Chart models sometimes hang when pending state spreads through a parent/child graph while another thread spreads it the other way. Separately, after all parents are removed and new ones are attached, a model can treat the new parents as ready too early, because readiness from the old parents carries over. Both should be fixed so the charts never lock up and readiness matches the current parents.

Today propagatePending synchronizes on observerLock, which comes from createLock() and is probably a separate object for each model. While holding it, a node takes childLock or parentLock and calls into its neighbours, which then take their own observerLock. A non-recursive call walks up to the parents and a recursive call walks down to the children. So two threads going in opposite directions can each hold one node's observer lock and wait for the other's, which deadlocks. Rather than build a fixed lock order across a graph that keeps changing, I'll make every model use one static lock object. That turns propagation into one global critical section, and since the same thread can re-enter a Java monitor, a nested call into a neighbour still works.

removeAllParents clears parents but leaves parentReady alone. The comment defends that because checkAllReady only loops to the shorter list. But once new parents are added, the old flags line up with them by index and report readiness that isn't real. I'll clear parentReady with parents and fix both comments. Tests should cover opposite-direction propagation on two threads finishing without a hang, and readiness after a parent reset.